The asset details screen no longer builds against the current shared UI and analytics code, because the compose-view helper, the asset details view model and the screen-view event have changed elsewhere. It needs to compile again while rendering and logging its screen view exactly as before.

Right now the fragment imports `composeContentOf` from the `ui` package. That helper is probably now exposed as `createComposeView`. The fragment also builds its screen-view event with a named `screenName` argument, which probably no longer matches the event's declared parameter. The asset details view model most likely has to come from `io.opensea.itemDetails.ui.asset`, so I'll import it explicitly. I could rename every `composeContentOf` call inside the fragment, but importing `createComposeView` under the alias `composeContentOf` leaves the fragment body untouched and keeps this change small. For the analytics call, passing "AssetDetailsPage" positionally removes the dependency on the parameter's name.

The behaviour of `onResume` stays the same: it still tracks a screen view on every resume, so a single visit can log several. The existing comment about that stays true. I should still check the rest of the file for other references to the old helper or to the view model's old location. A test should confirm that resuming the fragment sends a `ScreenViewEvent` carrying "AssetDetailsPage" and that the compose content still inflates.